In the printer test, when a RuntimeException is thrown after the device is opened, closeSync and cleanup never run and the device is left open. Also, after DSEDLLNotFoundException the test carries on and tries to open a device it never set up. It should stop there, and the device should always be released.

Right now the catch for DSEDLLNotFoundException only logs "WOSADeviceBean: DSEDLLNotFoundException." and then falls through to wosa.openSync(0). That call runs against a bean that never initialised, so I'll return right after the log. Past openSync, the media-polling loop and the print logic can throw RuntimeException. The comment before closeSync even says it is not reached in that case, so the session and its resources leak whenever an error aborts the run.

I'll wrap everything from just after the successful openSync down to the cleanup calls in try/finally, with closeSync and cleanup in the finally block, and update the comment to match. The try has to start after openSync and not before it. A failed open throws "Error Wosa", and closing a session that never opened would be wrong, which matches the existing comment that a false result skips closeSync and cleanup. A test should pin down three things: a RuntimeException during polling still leads to closeSync and cleanup; a failed openSync calls neither; and the DLL-missing path never reaches openSync.